Several fields and methods on the unit classes have names that don't match what they hold. The field called armor holds the attack stat. The one called moveSpeed is the armor used in damage. moveAcc, moveThreshold and soundId track experience, the experience needed for the next level, and the level. tick performs a level-up. framePeriod is the sprite id. Reading combat, levelling and save code means constantly translating names, and the tests read these fields by name, so they spread the confusion. Every member should carry a name that says what it is, with game behaviour and saved data left exactly as they are.

Today the combat tests read the stat that a strength buff scales from a field named armor. The base value 12, times 150 percent, plus 3, only makes sense as attack. In computeDamageBase, the defender's reduction comes from moveSpeed: setting it to 40 drops damage to 1. The comment on the bonus test calls that a "speed bonus", but the value behaves as armor.

The kill test has the same problem. Experience lands in moveAcc, and calling tick past moveThreshold bumps soundId. The same steps rescale maxHealth, so tick is the level-up routine, soundId is the level and moveThreshold is the next-level requirement.

Camera's newPlayer confirms the pattern. xpValue, level2Bonus, cooldown, costCounter, spriteId, viewRange and aggroRange are filled with the player's base health, mana, attack, armor, walk speed and regeneration values. ready() stores the result of something called computeMana into a field called level, and that result is really the walk speed.

The cause is simply wrong naming, so the fix is renaming, not behaviour. I could add comments or accessor methods on top of the misleading fields. But the tests and the game code both reach the fields directly, and the tests do it by string. A comment wouldn't stop the next reader from taking p.num(pl, "armor") at face value. Renaming the fields themselves, plus tick, buildPathMap (it is the per-frame update), spriteSheet (it is the active skill) and targetNode (it is the tile row), makes the code say what it does.

The tricky part is that the names form chains. The old armor becomes attack, the old moveSpeed takes the name armor, the old spriteId becomes base walk speed, framePeriod takes the name spriteId, and the old level becomes walkSpeed. I have to do these in an order that never leaves two meanings on one name at the same time. Otherwise a half-done step still compiles and quietly aliases two stats.

Because the tests look fields up reflectively, the compiler won't flag a stale string. Every p.num, p.set and p.call name in the combat and play tests must move in step with the fields. A missed one would fail as a missing-field error or, worse, read the wrong stat if the old name has since been reused. The shaman test already reads "exp" on a Hero, so that name must end up meaning experience consistently on every unit.

The save and load code in Camera writes and reads the same values in the same order, with only the names changing. I'll check that the sequence of writeShort and writeInt calls still matches the reads, so existing saves load unchanged. Other users of the renamed members, such as StatCalc, the Mob and Hero setup, and any drawing or trigger code, probably need a look too.

The tests should pin down that nothing but names moved. The buff test should still see 15 rising to 12 × 150 / 100 + 3 and falling back after the timer runs out. The level-up test should still see the same level, leftover experience, next-experience value and 105 × 110 / 100 max health. The damage tests should keep the 17 to 21 base range, the floor of 1 against heavy armor, and the 8 to 12 bonus for a 10-point armor lead.